Several fold-screen helpers call the responsive-UI configuration (ResponsiveUIConfig) and related utilities through single-letter methods such as g, l and n. What those calls do is unclear when reading the code. The UI config monitor in particular should call ResponsiveUIConfig's descriptive methods: getDefault to obtain the instance, getUiStatus for the status LiveData, and onUIConfigChanged to forward configuration changes. Fold detection and orientation updates must behave exactly as they do today. Other callers in the project should be brought in line the same way.

Today UIConfigMonitor keeps one mResponsiveUIConfig. On the first attach it creates it with ResponsiveUIConfig.g(activity). In monitorResponsiveUIConfig it observes l() with the activity as lifecycle owner, logs each status and calls notifyConfigChanged with a ScreenFoldConfig. When observer is false it calls l().removeObservers(activity). The configuration-change path forwards the config through n(config), and updateUIOrientation reads l()?.value for its log and orientation logic. Nothing here is wrong in behaviour. The calls just say nothing about what they do, which makes this fold logic hard to maintain.

The fix is to call the descriptive names directly: getDefault for g, getUiStatus for l, and onUIConfigChanged for n. I could wrap the old calls in small local helpers instead. That would only add a layer over an API that already offers readable names. Each call keeps its receiver, arguments and null-safe chaining. The observe lambda, the WebSplitActivity exclusion on later attaches and the FOLD shortcut branch all stay as they are. The same renames belong in FoldUIConfigUtils and FoldHomeMainActivity. In the same pass, the EventBus c()/q/s/l/o calls become getDefault/register/unregister/post, and YZJLog.e/info become error/infoWithTag, in the activities and search view holders. The remaining callers in the project still need a look so that no old-style call is left behind.

There are no new edge cases, since the logic does not change. A test should check three things. An emitted status still reaches notifyConfigChanged. After the non-observer call, no further emissions are delivered to that activity. And updateUIOrientation still reads the current status value, or null when no config has been created yet.